The shared-preference helpers for user and trade data are written through oddly numbered methods (putInt3, putString3, putLong3 on the user manager, putInt2 on the trade manager), while reads already use plain names such as getLong. The suffixes say nothing about what they do and make call sites hard to read and easy to get wrong. I want every write site, including the login-by-code screen, to use plain, consistent method names that match the getters. The stored keys, values and login flow must behave exactly as they do today.

On the check-code login screen, when the LoginIn response comes back with Status 100, the handler copies the fields of ResponseLoginEntity into SharedPreferencesUserMgr one by one: UserID, TrueName, Phone, Login, AccountType, Balance, Avatar, NickName, Sex, a formatted Birthday, the IsReadOnly/IsTransfer/IsSetMobilePhone/IsBindBankCard flags, BankID, account details, Message, the two URLs and LoginToken. It also sets SKIP_FROM to 997 on SharedPreferencesTradeMgr, then enables the login dialog. All of these writes go through putInt3 and putString3, and the trade write through putInt2.

The trouble is the naming, not the data. The same manager is read with a plain getLong in MainActivity, so reads and writes are already inconsistent, and the numeric suffixes give no hint of their purpose or why the user manager uses 3 and the trade manager 2. Every login path (this screen, LoginActivity, the auto-login in MainActivity) repeats much the same block, and RegisterActivity a shorter version of it, so the confusion is copied many times.

I'll settle on plain putInt, putString and putLong on both managers and move every caller over in one go: this file, MainActivity (TagTime, SKIP_FROM reset to 0, the auto-login block including Password), LoginActivity, RegisterActivity, and whatever other callers a project-wide search turns up. I could keep the numbered methods as aliases or deprecate them gradually. I'd rather not. Two names for one write invites drift, and the old ones would keep being copied from the existing login blocks. A clean rename lets the compiler point out every missed call site once the old methods are gone from the managers.

The most important thing to confirm is that the plain-named writers behave the same as the numbered ones. They must write to the same preference file and persist the same way, whether that is a commit or an apply. If the suffixed versions differed from any existing plain versions in storage target or persistence, a login could seem to succeed while the token or UserID never reaches what the getters read, or lands only after the next screen reads it. That needs a careful look in both manager classes before I touch callers. The keys and argument values at each call site stay exactly as they are, including the literal 997 and the StringUtils.formatDate call on Birthday, so no migration of stored data should be needed if the backing store is unchanged.

Ordering inside the handler doesn't change. PresenterServiceData.loginDialogEnabled is still set after the writes, and SKIP_FROM stays on the trade manager, not the user manager. Those are easy to mix up while editing a long block of near-identical lines. Overloading should be checked too. Fields like Balance are passed to the string writer, so a plain putString must accept exactly what putString3 did, and putInt must not quietly pick a different overload for any field whose type is not plainly int.

For tests, I want one that drives a successful LoginIn on this screen and then reads back UserID, Login, LoginToken, Phone and a flag such as IsBindBankCard through the manager getters and gets the response values. Another should confirm that SKIP_FROM reads 997 right after login and 0 after MainActivity clears it. A third should check TagTime is stored and read back as a long. The same read-back check should cover the register path (UserID, Phone, empty Password, LoginToken, Login), since it shares the writers.